The settings screen's join request leaves its HTTP connection and response reader open after reading the reply, whether the reply succeeds or fails. Each join attempt can leak a connection. Every attempt should release the connection and the stream once the reply text is read, including when reading throws.

Right now the join request writes the JSON body through `conn.outputStream.use`, so that side gets closed. The response side is different. The code picks `inputStream` for a status in 200..299 and `errorStream` otherwise, then calls `bufferedReader().readText()`. Nothing closes that reader, and nothing calls `conn.disconnect()`. Repeated taps on join can therefore pile up open streams and sockets.

I'll wrap the reader in `use` so the stream closes after `readText()`. I'll also put the whole read inside try/finally and call `conn.disconnect()` in the finally block, so it runs even if `responseCode` or the read throws. Wrapping only in `use` would close the stream but not the connection. Disconnecting only afterward would be skipped on an exception. The JSON parsing and the fallback to 没成功 stay as they are, because `txt` keeps the same value.

One thing still needs a look: `errorStream` can be null on some failures. That would throw, and the surrounding handling probably already covers it. A test should check that disconnect is called on both a success reply and an error reply.